The profile screens' binding classes have names that say nothing about their layouts. The main profile tab inflates `fragment_profile_pokok` but holds it as `DashboardBinding5`. The THL tab and the list tab have the same problem with `ListItemBinding6` and `AnimationListBinding`. Anyone reading or changing these fragments has to guess which layout a binding belongs to, and it is easy to wire the wrong one. Each binding type should be named after the layout it binds, the way Android data binding names them. Behaviour must not change.

Today `ProfilePokokFragment` declares a public `binding` field of type `DashboardBinding5`. In `onCreateView` it casts the result of `DataBindingInflater.inflateBinding` for `R.layout.fragment_profile_pokok` to that type. The rest of the fragment reads that field each time, checks it for null, and uses it through `setViewModel`, `executePendingBindings`, `profilePhoto` and `photoButton`. The type name points to a dashboard, yet the layout is the profile "pokok" fragment. The same mismatch exists in `ProfilePokokThlFragment` with `ListItemBinding6` and in `ProfileListFragment` with `AnimationListBinding`.

The need is readability. The code is correct as it stands, but the misleading names make it hard to see that `ProfileObserver` is writing into the profile layout (`religionIcon`, `setChartData`, `setChartOptions`, `loading`, `pokokCard`). Renaming each binding to the layout-derived name fixes this: `FragmentProfilePokokBinding`, `FragmentProfilePokokThlBinding` and `FragmentProfileListBinding`. Then the type and the `R.layout` id in the inflate call agree at a glance. I could add a comment next to each field instead. That would leave every other reference just as confusing, and Java has no type alias to lean on, so a real rename is the honest fix.

I am keeping the scope narrow on purpose. I only change the type names in imports, fields, casts, locals and the class Javadoc. I leave local variable names such as `dashboardBinding`, `dashboardBinding2` and `rowBinding2` as they are, so the change reads as a pure type rename and stays easy to review. Cleaning up those names can come later. The class Javadoc mentions the layout type, so it gets the new name too. The inflate call's message string names the layout only in the elided form `R.layo…_pokok` and stays unchanged.

Everything that names these types has to move together. That includes this fragment, `ProfileObserver`, which reaches into `fragment.binding`, the THL and list fragments, and the binding classes themselves. Something also maps a layout id to a binding class for `inflateBinding`. That mapping probably keys on the class, so it still needs a look. The cast in `onCreateView` is unchecked until runtime. If the mapper still produced the old class, compilation would pass but inflation would throw a `ClassCastException` the first time the tab opens. I also need to search for any other users of `DashboardBinding5`, since the odd numbering suggests it may not be unique to this screen.

A test should pin down that each profile fragment inflates its layout and the binding cast succeeds. `binding.getRoot()` should come back non-null, and the click listeners on `profilePhoto` and `photoButton` should attach. For the main tab, running `ProfileObserver` with a response should still set the chart data, hide `loading` and reveal `pokokCard`. That shows the rename left the binding's fields and setters intact.